Several call sites across the app reach the clamping and exclusive-range helpers under different names. Some use a generic name for floats and ints, some put the type in the name, and some use a differently worded "until" helper. Our range utility class does not offer all of these names, so those callers do not resolve. Every spelling should work and behave exactly like the existing clamp and until logic, so the callers build without changes.

RangeCoercions already has the real logic. The clamps are typed per primitive, such as coerceFloatIn, coerceIntIn and coerceLongIn, and each uses the nested comparison that returns minimum, maximum or the value. There is also until(start, end), which returns the empty qs.g_2.r when end <= Integer.MIN_VALUE and otherwise a range from start to end - 1 with step 1. Callers elsewhere expect other names: an overloaded coerceIn for float and int, type-suffixed forms like coerceInFloat and coerceLong, and untilExclusive. The missing names are the whole problem. I will add thin static forwarders instead of copying the comparison logic, so the semantics cannot drift and there is only one place to fix later. One example is a NaN float, which the comparisons let through unchanged. The UI-scale caller now calls coerceFloatIn directly and handles NaN itself first.

Overloading coerceIn for int and float is fine under Java overload resolution, because the argument types pick the right variant. I give long only suffixed names. The other callers still need a check to confirm they compile against these signatures. Tests should check that each alias returns the same result as its target for values below, inside and above the bounds. They should also check that untilExclusive matches until, including the empty range when end is Integer.MIN_VALUE.